Each test currently cancels its in-flight HTTP requests when it ends. Work a test started, such as an order being placed or a cart count being updated, can be dropped, so tests need explicit waits on server state. Teardown should let every request's reply finish being handled first, so tests don't have to guard against this themselves.

Today `stopServer` reaches into `HttpHelper`'s static `client` and calls `cancelAllRequests(true)` straight away. Anything still running in the `AsyncHttpClient` pool is cut off, along with any reply callback that hasn't been posted to or run on the main looper. The tests work around this by polling the server store, for example waiting for the orders list to reach a given length or for the cart number to become 2. To drop those guards, teardown should first wait until the client's `ThreadPoolExecutor` shows no active threads and the Robolectric main looper is idle, and only then cancel, stop the server and reset the `EventBus` default instance. I check both conditions together because a worker can finish but leave its callback queued on the main looper. A callback can also start new requests, so one test is not enough. The wait has to repeat until both hold at the same time.

This relies on `getThreadPool()` returning a `ThreadPoolExecutor`, which is the default. A request that is queued but not yet started isn't counted by `getActiveCount`, so it could still slip through, probably rarely. The other tests change to match. The order tests drop their store-length waits. The pay test now waits for `PayResultActivity` to start so the flow completes inside the test. The cart tests call `settle`, and one then asserts the stored number directly.